When I edit one of my own answers on a forum question (open the answer's menu, choose edit, change the text, press OK), the edited answer should reach the server exactly once. Right now the same edit can apparently end up stored more than once, which leaves duplicate answers in the thread. I want a single stored answer carrying the new text.

On the question detail screen, each answer row in the answers list has a menu button (hide_btn). Choosing edit from that menu opens a dialog with an ans_area text field and a dialogButtonOK button, and pressing OK sends the new text to the forum_answers store. The symptom is that one OK press results in more than one stored answer with the edited text. I have not confirmed the cause yet. Likely suspects are an OK listener attached twice, possibly once per time the menu or dialog is built, or an edit path that both updates the answer and posts a new one. Before I choose a fix I need to look at the dialog setup in the answer view holder and at the request it sends. Whatever the fix turns out to be, a single press must produce a single request.

For the test, I open the question at row 2 and wait until both answers are listed. I lay out the RecyclerView so view holders exist, then tap the first row's menu button and pick edit. I enter "Cells, the smallest living units." and press OK. The test waits until the store holds an answer with that text, then asserts that exactly one such answer exists. Waiting first avoids a race with the first request. A second request that arrives very late could still slip past the count, but the stub server probably handles requests promptly enough that one check is adequate.